The login password-change dialog accepts any new password as long as the two fields match. Passwords with no letter, no number, or the wrong length get through, and the listener fires as if the change succeeded. The rule validation on the password field should actually gate the create button, so that a failing rule leaves the dialog open with the field's error shown. After the dialog is dismissed, the singleton should also stop holding the dialog and its input views, so that a stale dialog or stale fields are not reused.

Right now the create button only calls isPasswordValid with the two field texts, so only the match between them is checked. The rule checker, loginvalidatePassword, exists but is not part of the click path. It is also broken on its own. Only the first error branch (the one before the lowercase/uppercase check) returns false. The alphabet, number and length branches set textInputLayout.error, clear the error icon and request focus, then fall through to the final return true. So even if I wire it in, most failures would count as success. I'll add return false to each of those branches so that only the else branch returns true. I'll also fix the comment that describes the old behaviour.

For the click handler, I'll copy ed_password and textInputLayout_password into locals and require both to be non-null. Then I'll run loginvalidatePassword before isPasswordValid, using && so that a rule failure short-circuits and the match check and listener never run. Copying into locals gives smart-casting on the nullable object fields and avoids a crash if they were cleared. The length rule counts untrimmed text, and I'm leaving that as it is.

Because this is an object holding dialog, the edit texts and the layouts as fields, those references outlive the dialog. I'll register an onDismissListener that nulls them out. It captures the dialog instance it was created for and clears only if dialog is still that instance. That way, a late dismiss from an older dialog can't wipe out the fields of a newer one. Back press can still close the dialog, and this covers that too.

Tests should check that passwords failing each rule (no letter, no number, bad length) keep the dialog open and don't call the listener. A valid matching password should still reach the listener. After dismissal the fields should be null, and dismissing an old dialog shouldn't clear a newer one.